The light and frame model lists no longer build. They reach the app's resources through an `App.d()` accessor, but the application class now gives its running instance through a different accessor, and `d` is now a page-size number. The sticker lists have the same problem. The lists should build again and keep loading the same icon, checked-icon and large-frame resources by name. They feed the editor's frame pickers, so nothing about which entries appear or in what order should change.

Both factory loops in LightModel build their entries by name lookup. They call `getResources().getIdentifier` against `App.d()` and pass `App.d().getPackageName()` as the package. The first group skips index 14 and takes its large frame from raw. The second runs i from 1 to 17, adds `_1` for the checked icon, and takes its large frame from mipmap. The application class now declares `public static int d` as the wallpaper page size and exposes the instance through `getInstance()`, set in `onCreate`. So every `App.d()` call here is broken.

I could bring back a method named `d()` next to the field, or thread a Context into these factories. I'd rather not do either. A method and a field sharing an unclear one-letter name would only confuse the next reader. Passing a Context would change every caller of these static lists for no gain. Swapping each `App.d()` for `App.getInstance()` keeps the lookups identical and matches what StickerModel gets at the same time.

`getInstance()` returns null until `onCreate` has run. These lists are probably built only from UI code, well after startup, but any early static use would need a look. `getIdentifier` still returns 0 for missing names, and the comments already accept that. `getPackageName()` must match the package the resources are generated under. StickerModel's R import moves to `com.zenreria.zdzq.R`, which suggests the two agree, but the build config deserves a check. A test should pin the second group at 17 entries, check that index 14 never appears in the first group, and check that the large frames resolve from raw for the first group and from mipmap for the second.